Several test classes (the menu, order, browse, checkout and account job tests) each carry their own private helpers. There is one for fetching a laid-out RecyclerView row, one for reading a TextView's text inside a row, and one for picking a spinner position. The copies have drifted. Some lay the list out only when the holder is missing, others always lay it out. The layout heights differ, and only one copy fails clearly when a row can't be bound. I want one shared, consistent way to do these things from the common test base, so every test class behaves the same and the duplication goes away.

Right now the menu jobs test has three private helpers for these things. The first is pick, which sets a spinner selection, steps the host and asserts the selected position. The second is row(recyclerId, i), which looks up the RecyclerView by id and measures and lays it out at 1080 by 1920 if the holder for position i is null, then returns its itemView. The third is rowText(view, id), which reads a TextView's text. The other job tests have near-copies. OrderJobsTest always steps the host, lays out at 1080 by 6000 and asserts the holder is not null. BrowseJobsTest and CheckoutJobTest lay out at 8000 only when the holder is null, with no assertion. AccountJobsTest has its own pick.

The real problem is this drift. A 1920-pixel layout can leave later rows unbound on a longer list. When findViewHolderForAdapterPosition returns null, the lazy variants throw a bare NullPointerException on itemView, which says nothing about which row was missing. The lazy check can also hand back a holder bound before the latest host step, so the row may reflect stale data.

I'll put one set of helpers on AppTestBase. The first is row(RecyclerView list, int i). It always steps the host and lays the list out at 1080 by 8000, so every row on these test lists is bound, and it asserts the holder is non-null with a "row i" message. The others are a static text(View parent, int id), names(list, textId) for collecting a column of row texts, and pick(spinnerId, position). I'm taking the RecyclerView itself, not an id, because OrderJobsTest and BrowseJobsTest already pass static fields like OrderHistoryActivity.orderHistoryRecyclerView and MainActivity.shopRecyclerView. Callers holding only an id can wrap it with view(id). An id-based overload would be possible, but a single signature keeps things uniform. I'm choosing the always-relayout form over the lazy one because the host step makes pending work land before the lookup, and the extra layout costs little in tests.

In this file the call sites become row(view(R.id.faqRecyclerView), 1), row(view(R.id.myAddressesRecyclerView), i), and text(row, id) in place of rowText. The private pick, row and rowText go away. So do the imports that only they used: Spinner and TextView. I'll also drop AppLists and LoginActivity, which nothing references any more. Looper and shadowOf stay because other code in the file still uses them. In the other classes, the private row, text, names and pick copies need deleting, along with imports that go unused, such as assertNotNull, TextView, Spinner and ArrayList. OrderJobsTest's own rowText(int, int) can stay, delegating to the inherited row and text. BrowseJobsTest's static row and names become inherited instance methods, so any static caller of them probably needs a look.

One edge case matters. Calling row now always runs host.step() first. In the address-edit test, the row is fetched and then editBtn is clicked, and that extra step happens before the click rather than after. That should be harmless, but it's worth watching. The FAQ check reads the adapter count and the progress visibility before calling row, so the added step doesn't change what those assertions see. An 8000-pixel layout should be enough for the FAQ and address lists. If a list ever outgrows it, the assertion will name the missing row rather than crash opaquely.

For verification, the existing tests are the pin. The FAQ row 1 text is "2. " plus the question, and the answer matches. The address row reads "Dhanmondi, Dhaka, Dhaka" before editing and "Office - Primary" / "Kaliakair, Gazipur, Dhaka" after. The second address's title is "Home", and the Bangla title is "আমার ঠিকানা". Those must all still pass through the shared helpers, and the account and order tests must keep passing on the inherited pick and row.